The event list adapter sets view visibility with bare numbers like 0 and 8, and builds the icon strip's layout params with a bare -1 for height. Readers have to remember that 0 means visible, 8 means gone and -1 means match parent. Comments elsewhere exist only to explain these codes. The same pattern runs through other click listeners and helpers. I want these calls to read with Android's named constants so the intent is obvious. Nothing about what users see should change: every row must show and hide exactly the same views as today.

In the adapter's bind method, each row decides what to show from its type and from `showActions`. A type "S" row hides the favorite, delete and copy buttons. Only type "T" rows show the status badge. `showActions` picks between the share button and the option button, and also controls whether the header with the date is shown. The icon view is hidden when the icon string is empty. The date view is hidden when the previous item falls on the same normalised date. Every one of these calls passes a raw 0 or 8 to `setVisibility`. When the header is hidden, the shared `iconLayoutParams` are built with a width of 4dp times density and a height of -1.

The logic is correct. The problem is that the numbers hide what it means. In a method this long, full of if/else pairs, it is easy to swap a 0 and an 8 and not notice. Other classes in the project, such as `DateRangeClickListener`, needed comments just to decode "0 visible, 4 invisible, 8 gone". The fix is to write `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT` in place of those literals. Their values are 0, 8 and -1, so the compiled behaviour is identical. The same sweep covers the other listeners and helpers that use 4 and 0 for INVISIBLE and VISIBLE. It also covers the `Calendar` field numbers in the item click dispatcher. Comments that only translated the numbers can then go.

The repeated if/else pairs suggest a small helper that takes a view and a boolean and picks VISIBLE or GONE. That would shorten the method, but it would also reshape the branching I am trying to leave untouched. For the favorite button and the share and option pair, the boolean would have to be inverted at some call sites, which brings back the same risk of a silent swap. So I keep every branch as it is and change only the argument. Each change then maps one-to-one to the old literal and is easy to check.

A few spots need care. The local `int visibility = 8;` that feeds `imageView.setVisibility(visibility)` is a variable, not a direct call, and I am leaving it as it is for now. It is worth a look later for consistency. Elsewhere, comparisons like `getVisibility() == 8` in the picker toggle also stay as they are in this pass. I must not confuse INVISIBLE (4) with GONE (8): the layout swaps depend on INVISIBLE keeping space, so each replacement has to match the original number exactly. The `-1` in the layout params sits next to a width computed from density. Only the height argument changes; the width and the 8dp margins stay as they are.

The adapter now refers to `View` and `ViewGroup`, so I need to check that both are imported there. Files that previously did not reference `View` need an `android.view.View` import. The task holder and the deferred task are two examples. Comments that describe the meaning of the codes should be trimmed where the constant now speaks for itself.

A test should pin down that behaviour did not move. For an "S" row, the favorite, delete and copy buttons are GONE. For a "T" row the status view is VISIBLE, and for other types it is GONE. With `showActions` true, share and the header are VISIBLE and option is GONE. With it false, the reverse holds, and the icon strip params have MATCH_PARENT height. Two consecutive items on the same day should hide the second date view, and the first item's date view should always be VISIBLE.